The custom mini tick indicator view draws its ticks and arc outside its own area, or distorted, whenever the view is not square. The indicator should always draw as a circle centered in the padded content area and fully inside it, whatever the aspect ratio.

The view measures the padded content area as w by h, then picks boundsSize as half of the larger side. It centers a square of half-width boundsSize on the content center through mRectLeft and mRectTop. However, it sets mRectRight and mRectBottom by adding the full w and h, so the rect is not square at all. On top of that, using the larger side makes the left or top offset negative along the short axis, which pushes drawing past the padding and outside the view. mRect, which the tick loop over mSweepAngle probably draws against, therefore ends up non-square and shifted.

The fix is to take half of the smaller side as boundsSize and make the rect exactly 2 * boundsSize on each side. That gives a centered square that fits inside the content area. I keep the centering arithmetic as it is. A square view behaves the same as before, because then w equals h and w/2 equals h/2. For tests, I'd use wide, tall and asymmetrically padded sizes and check that mRect is square, centered, and never outside the padded bounds.